On a first run the splash always opens the main menu, even though no player id is stored yet, so a new player never reaches the sign-in screen. A fresh install should open sign-in first. Returning players should still go straight to the menu, including when a chip-store offer was tapped.

DelayedOpenTask.run always builds an Intent from the LoginActivity to DashBoard, adding the "openScreen" extra when openChipStore is set. Nothing checks whether the player has signed in, so a fresh install lands on the menu with no stored id. The stored id from PreferenceManager.getUniqueId() is the signal. The guest sign-in stores the server's id there. I plan to choose the target class from whether that id is empty: EmailLoginScreen if it is, DashBoard if not. Branching on the class keeps the rest of the intent building unchanged. I haven't confirmed what EmailLoginScreen does with the "openScreen" extra, so it still needs a look.

Tests that assumed the launcher ends on DashBoard now need a stored id first. That covers the start helper and the chip-store notification test. The online lobby test can instead start from the launcher and go through sign-in. The start test should check both paths. On a first run with nothing stored, the launcher should show EmailLoginScreen and then reach DashBoard after the guest sign-in. A relaunch with a saved id should go straight to the menu and show that player's chips.